When the same YICBasePricer is used for a second checkPrices call, lines priced in an earlier call are priced again. Results grow with duplicates, for example two lines added across two calls give more than two priced results. Each line should be priced exactly once per call, so callers get accurate, non-duplicated prices.

At the start of each call the pricer resets some state on _priceHeader: it clears rule-execution suppression, sets Selection_Criteria to null and sets the buyer user id when one is given. It never empties the header's pricing line list. Later each entitled line is added with addPricingLine, and the comment there already admits that lines added by an earlier call stay on the header and are priced again. So a second checkPrices call sees the old lines plus every current line, which duplicates the earlier ones.

I'll clear getPricingLineList() together with the other per-call resets. Then only the lines that pass the entitlement check in this call reach the header. That is simpler than checking for duplicates at add time, and it also drops lines that are no longer entitled. The stale comment goes. A test should add one item and expect one result, then add a second line and expect exactly two results, not three.